The groups tests are flaky and partly off-scope. The test that binds a scanned camera into a new group waits for the group list to appear, then sleeps a fixed 300 ms before saving. That sleep is a guess. Saving also depends on the account's cameras having loaded, so on a slow run the save can act before they arrive. Separately, the test of moving a camera from one group to another covers behaviour we no longer want this suite to pin down. The wanted outcome is a groups suite that waits on real conditions instead of timing, and that covers only creating, renaming and deleting groups and binding a scanned camera into one.

Right now the scanned-camera test opens GroupSwitchActivity from the scanner's intent. It waits until flow_layout has exactly one child, then calls Thread.sleep(300) and saves into "Garden". The wait covers the groups. The sleep is there because save first checks the account's cameras, and nothing else in the test waits for them to load. When the sleep is long enough the test passes. When the camera fetch is slower, save runs against missing data. That is the flakiness.

The fix is to wait on the thing save actually needs. The activity keeps the loaded cameras in a field named equipmentEntity, so I will fold that into the same waitFor: one child in flow_layout and a non-null equipmentEntity, read with ReflectionHelpers.getField. Reflection is a little brittle if the field is renamed, but adding a test-only accessor to the activity would be worse. A longer sleep would only move the race. I will leave a short comment saying save checks the cameras first, so a reader knows why the test reaches into that field.

I will also drop aCameraMovesToAnotherGroup. Moving a camera is no longer part of what this suite is meant to cover, and the class comment will change to say "bind a scanned camera into one" instead of "move a camera from one to another". That test was the only user of JSONObject here, so the import goes. ReflectionHelpers is imported for the new wait.

After the save, the test's assertions stay the same. It waits for the activity to finish, takes the first group's id, asks getDeviceForGroup for its members, and expects cam_yard as the first device_name. The shared waitFor from CloudSession supplies the polling, so no fixed timing remains in this test. It should pass reliably whether the groups or the cameras arrive first. Other suites are moving to the same shared helpers in this pass, and I won't touch them here.